The rotation sensor fields sent with the APM heartbeat hold useless strings like "[F@1a2b3c" instead of the actual sensor readings. The reported rotationSensor values should contain the real numeric event values so the collected data can be analyzed.

In onSensorChanged-style handling inside ApmConfigModel, each event while mSensorTime is above zero adds a field named "rotationSensor" plus mSensorTime to mPhonelogBean. mSensorTime is then reduced by 100000, and once it is no longer positive the heartbeat is sent. The value stored is event.values.toString(). Because event.values is a float array, that call uses Object's default toString. The result is only the type tag and a hash code, never the numbers, so every rotation sample in the heartbeat is meaningless.

The fix is to format the array with java.util.Arrays.toString. That gives a readable bracketed, comma-separated list of all components and needs only a new import. Looping by hand or joining just the first three values would work too, but Arrays.toString keeps every component and adds no extra code. The key naming, the decrement, and the point where the heartbeat fires stay unchanged. A test should feed a SensorEvent with known values and check that the stored field reads like "[0.1, 0.2, 0.3]".